The shop module keeps its own copies of general view and keyboard helpers, such as hiding the soft keyboard, that overlap with the shared common resource library. Consolidate onto the shared versions so behaviour stays consistent across apps, and drop the duplicate shop-local copies.

The shop's utility file defines `Activity.hideSoftKeyboard(view)`, which gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. It also defines `View.isVisible`, `TextView.setDrawables`, `setSelectableItemBackgroundBorderless` and `FrameLayout.setSelectableItemForeground`. The common library's utils package probably already has an equivalent `hideSoftKeyboard`, so the shop copy is a duplicate. I plan to delete these helpers and their now-unused imports (`Activity`, `InputMethodManager`, `FrameLayout`, `TextView`, `DrawableRes`, `ContextCompat`).

In this checkout-side file the fix is just to import `hideSoftKeyboard` from `com.dorrefen.foreoasianapp.commonresourcelib.utils`. The call sites stay unchanged. That only works if the shared function's receiver and parameters match the old one, which I still need to check. Every other caller of the removed helpers has to be repointed as well, including `isVisible` users, who could move to the AndroidX KTX version. A compile of the shop module is the main check. A quick manual test should confirm the keyboard still closes when checkout dismisses it.